In the profile media screen, the handling of the "must agreement received" result is a long anonymous lambda nested inside a coroutine in the fragment. That makes the fragment hard to read and leaves the per-state behaviour (error, loading, success) impossible to test on its own. I want that handling pulled out into its own unit. What the user sees for each state must stay exactly the same.

Right now, inside `lifecycleScope.launchWhenCreated`, the fragment observes `viewModel.mustAgreementReceived` with a safe call and an inline lambda. On `NetworkResult.Error` it hides `txtDataLoading` and calls `logApiError`. That callback opens `onCallDialog`, then `onMessageDialog`, which dismisses the progress dialog. `Exception` does nothing. `Loading` shows `txtDataLoading`. `Success` launches a coroutine that dismisses the progress dialog, hides `profileMediaRecyclerView` and shows the loading label. I plan to move all of this into a dedicated observer class. It gets the fragment, for `requireActivity`, the dialogs and `lifecycleScope`, and the current `binding`. It stays registered against `viewLifecycleOwner`, so it is dropped together with the view.

I'm also dropping the `?.`. If the LiveData were null, no observer would ever attach, and that would fail silently. This probably means the view model has to expose the property as non-null, and I need to check that. I'm not reordering the Success steps or filling in the empty Exception branch, because the goal is pure extraction. Tests should feed each `NetworkResult` variant to the observer and assert the visibility of `txtDataLoading` and `profileMediaRecyclerView`. For Error, they should check that the dialog chain runs and that the progress dialog is dismissed.